The binding classes in package o, CheckBoxItemBinding among them, implement a local LayoutBinding interface and hold roots typed as a local RootLayout. They should be usable wherever the standard AndroidX view binding contract is expected, with roots typed as the real ConstraintLayout, so they fit the rest of the toolkit.

Right now CheckBoxItemBinding implements LayoutBinding and exposes its root through getRootView(). rootView and the separate extraView are both RootLayout, and the package-private constructor takes two RootLayout arguments plus the CheckBox. Nothing outside package o can treat this class as an androidx.viewbinding.ViewBinding, because the interface and the accessor name both differ from AndroidX. I'm switching it to implement ViewBinding, renaming the override to getRoot(), and retyping both layout fields and the matching constructor parameters to ConstraintLayout. The class comment also needs to say ConstraintLayout so it stays accurate.

This class has no bind() of its own, so any cast happens in whichever caller in package o builds it. That caller probably has to change to pass ConstraintLayout. The sibling bindings get the same change, and every getRootView() call site still needs a look. A test should check that getRoot() returns the rootView passed in, not extraView, even when the two are different instances.